The currency list screen calls the toolbar, spotlight tutorial, keyboard helper and currency repository through short, unclear names: `r`, `t`, `d`, `f`, `c`, `m`, `k`, `a`, `b`, along with `allRows` and `hideKeyboard(this)`. These names do not match the API the project builds against, so the screen is hard to read and probably does not compile alongside the sibling screens being cleaned up the same way.

The screen should work exactly as it does now. The up arrow should show with the tinted icon. The star tutorial should highlight, block back while it runs and close on tap. The full currency list should load.

Right now the activity hides the keyboard with `hideKeyboard(this)`. It enables the up button and sets its icon through `supportActionBar?.r(true)` and `t(getTintedArrowIcon())`, and it reads the currency list from `CurrencyRepository.allRows`. The spotlight tutorial is built with `Target.Builder().d(...)` and `.f(contentTip)`, `Spotlight.Builder.c(R.color.spotlightBackground)`, `m()` to start and `k()` to advance. Its listeners override `a()` and `b()`. I can't tell what these single letters are meant to be from the names alone. I have to infer them from how they are used.

Reading them by context, `r`/`t` map to `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. On the targets, `d`/`f` are the anchor view and the overlay. `c` is the background colour resource, `m` is `start` and `k` is `next`. In the listeners, the `a`/`b` pair is `onStarted`/`onEnded`. The existing bodies confirm that last pair: the first one turns `isBackButtonEnabled` off and the second turns it back on. `EmptySpotlightListener` is the target listener and stays a no-op, so it just gets the same two method names. The keyboard helper becomes the receiver-style `hideKeyboard()` that the other screens now import. The repository row access becomes `getRows()`.

I'm renaming the calls rather than wrapping the old names in adapters. `MainActivity`, `SelectBaseActivity` and `SelectListFragment` are all moving to the same names, and a shim would only keep the unclear names alive. The ordering comment in `onCreate` still holds, because no call order changes. I still need to check that `CurrencyRepository.getRows()` returns the same type `listSearch` expects. I also need to confirm that the `hideKeyboard` extension resolves on this activity, which probably works because it extends `BaseCurrencyActivity`.

Edge cases are about behaviour staying the same. Back must stay disabled from spotlight start until it ends. Tapping `contentTip` hides it and calls `next()`, which with a single target should end the spotlight and trigger `onEnded`. A test or manual check should pin down four things. The screen compiles and opens. The up arrow uses the tinted icon. The list is populated. Back is blocked during the tutorial and restored after the tap.